MediaPlayerService is full of bare magic numbers where Android platform constants belong. The notification category is the string "service", the priority is -1, and the audio stream type is -1. The API-level checks compare against 27 and 19. The player's stream is set to 3 and the media session flag to 2. The large-icon size limits are read through an unclear helper class rather than the app's own dimension resources. Anyone maintaining this service has to decode each number by hand. The code should say what it means, using the named platform constants and R resources, with behaviour unchanged.

Right now MediaPlayerService builds its notification by writing raw values into the compat builder. The category is the string "service" and the priority is -1. On the Notification itself, sound is null and audioStreamType is -1. Other places work the same way. The large-icon downscale runs only when SDK_INT is below 27. The cancel path replays through the compat manager's own queue when SDK_INT is 19 or lower. The player's stream type is set with k(3), and the media session gets h(2). The icon limits come from n5.compat_notification_large_icon_max_width and n5.compat_notification_large_icon_max_height, and what n5 is remains unclear to anyone reading this class. None of this is broken. It is just opaque, and it is easy to get one of these numbers wrong during later edits.

Each literal maps to a platform constant with the same value. "service" is Notification.CATEGORY_SERVICE. -1 as a priority is Notification.PRIORITY_LOW, and -1 as an audio stream type is Notification.STREAM_DEFAULT. 27 is Build.VERSION_CODES.O_MR1 and 19 is KITKAT. The comparisons keep their operators, so "< O_MR1" and "<= KITKAT" behave exactly as before. 3 is AudioManager.STREAM_MUSIC. The 2 passed to the session is MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS, which needs an import of android.media.session.MediaSession. The n5 references become R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height, and the n5 import goes away.

I prefer constants over adding explanatory comments next to the numbers. Comments drift, while constants are checked by the compiler and are searchable. PRIORITY_LOW is deprecated on newer APIs, but it is still the correct meaning of -1 here, and the builder field takes an int. Changing the notification to channel importance would alter behaviour, which is out of scope.

Dimension resources need one check. I have to confirm that R.dimen resolves to the same ids that n5 held. Otherwise the icon clamp would silently use different sizes. The same pattern appears in the status-bar overflow string holder, which moves from a hard-coded id to R.string. That suggests the whole project is moving from baked integer resource ids to generated R references. It is part of a broader cleanup that also drops a raw Provider cast and its warning suppression in the dependency graph. So the R references should line up, but they still need a look. The comment about setting something to -1 again after the track-type setting and before preparing the stream should keep its meaning. I am only touching the k(3) call there.

Since every replacement is value-identical, a test should pin the notification's fields after the build step. It should check the category, priority, null sound and audioStreamType. It should also check that the icon is downscaled only below O_MR1 and keeps its aspect ratio. For example, a 192x192 bitmap should still come out at the maximum size from the dimension resources. Finally, the player should receive STREAM_MUSIC and the session should receive FLAG_HANDLES_TRANSPORT_CONTROLS.